When an operation on a server-side file in the file manager panel fails, the error goes only to the console, and the user sees nothing. The user should see a visible error message naming the file and the server's reason, so failures are no longer silent.

Right now, in the loop over `files` in VServerFileManagerPanel, both branches catch ServerSideException and only call printStackTrace. This covers the first branch and the `else` branch that builds a Query and calls `manager.refresh()`. From the GUI it looks as if nothing happened, or as if it worked. The exception message probably already carries the server's explanation, so the simplest fix is to show it to the user in both catch blocks. I'll keep the stack trace for debugging.

I'll use a modal JOptionPane error dialog parented to the panel (`this`), titled with `getTitle()`. The message is `files[i].getName()` followed by the exception message, so with several files selected the user can tell which one failed. The catch only covers the current file, so the loop still goes on to the remaining files after the dialog closes. That means a batch with many failures shows one dialog per failure. This is acceptable for now, though collecting the errors into a single summary is an option.

One thing still needs a look. The anonymous class imports suggest this code may run off the Event Dispatch Thread. If so, the dialog should probably go through SwingUtilities.invokeLater.

A test should check that a thrown ServerSideException produces an error dialog containing the file name, and that the loop still processes the remaining files.